The Robolectric app-walking test helper asks for the application as a VectorApplication. That breaks, or drags in an extra test dependency, when the test run's application is not that exact type. The helper should work with whatever application Robolectric provides.

Right now AppWalker builds its `context` with `ApplicationProvider.getApplicationContext<VectorApplication>()`. That call casts the application to VectorApplication. If Robolectric is set up with a different test application class, the cast probably fails as soon as AppWalker is constructed. It also ties the helper to androidx.test core when Robolectric can already supply the instance. The walker only needs a plain context to launch activities through `Robolectric` and `ActivityController`. So I'll take `RuntimeEnvironment.getApplication()` and swap the androidx.test import for the Robolectric one.

After this, `context` is typed as a plain Application, not VectorApplication. I still need to check every use of `context` in AppWalker to be sure none of them relies on VectorApplication-specific members. Any that do would need a cast or a different approach. A test should construct AppWalker under the project's Robolectric configuration, launch an activity and confirm `context` is the running application with no cast error.